The account screen's safety settings lambda still calls the safety section composable at `SafetySettingsSectionKt.SafetySettingsSection`. That entry point has been moved into the safety form components, so this call no longer matches where the code lives. The lambda should call the composable's current home, so that the account screen keeps building and keeps rendering the safety settings as it does now.

`SafetySettingsLambda.invoke` now reads the changed-object argument and then throws away the incoming flags. It always passes `m1.r_2.G(1)` to the section, and a comment says so. It then forwards the settings, the eight change callbacks, the composer and those flags to `SafetySettingsSectionKt.SafetySettingsSection`. The composable has moved to `SafetyFormComponents` under the name `safetyFlags`, so the import and the call both have to follow it. I'm keeping the argument list and its order exactly as it is, and I'm keeping the forced `G(1)` flags. This is a retargeting, not a change in behaviour.

The sibling content lambda is being adjusted to the same reshuffle. It now casts its actions to `oc.a_2` and calls `ComposeUtils.setCompositeHash` with typed setter and applier arguments. Other callers of the old section symbol probably need the same change, and I still need to check that by search. A test should check that the account screen renders the safety section and that each callback still reaches the matching handler.